The ad-loading code in the web activity uses confusing names. The variable called `adRequest` actually holds a builder, and the built request is called `adRequest1`. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now the activity finds the `AdView` and starts an `AdRequest.Builder`, adding a long chain of test devices. That builder is stored in a variable named `adRequest`. It then calls `build()` into `adRequest1` and passes that to `mAdView.loadAd`. The name suggests a built request where there is only a builder, and the numeric suffix hides which object is the real request. I'll rename the builder to `adRequestBuilder` and give the plain name `adRequest` to the built object, so each name matches its type.

This is a pure rename inside one try block. The test-device list, the `loadAd` call and the `AdListener` setup keep their current logic. I should check that no other code in this method still uses the old names, since a leftover use would fail to compile or point at the wrong object. No new test is needed beyond confirming the build compiles and ads still load as before.